The parameter names around directory server certificates are misleading. `SdkSettings.addCertificate` calls its key `transStatus`. `createTransaction` calls its first argument `identifier` or `directSeverTransactionId`, and the docs describe it as a transaction id. In fact both values are the directory server id. The names and docs should say so, so callers pass the right value.

In `addCertificate`, the second argument is named `transStatus`, but the javadoc already calls it the id of the directory server. The null or empty check on it throws "dsServerId can not be null or empty", and it is the key in `certificates`, so a repeat call with the same id replaces the stored certificate. `createTransaction` has the same mix-up. The interface documents `directSeverTransactionId` as a transaction id. The implementation names it `identifier`, which clashes with the field `this.identifier`, and that field actually holds the certificate given to start. The value is passed to `ChallengeSession`, and `loadDsCertificate(settings)` then probably looks up the certificate by it.

I am renaming only, to `dsId` in the settings and the implementation and to `directoryServerId` on the interface. I am not changing any behaviour. The checks, the messages and the replace-on-repeat behaviour all stay as they are. The comments that contrast the certificate field with "the identifier parameter" need rewording so they say "directory server id". Since this is only a rename, the existing tests should pass unchanged. Any test that exists should still confirm that an empty id throws and that a second call with the same id replaces the earlier certificate.